The repair submission screen doesn't build cleanly against the libraries the project declares. Its photo upload chain and permission checks go through classes with unclear one-letter names (`f_2`, `a.c.e`, `a.c.b`, `a.g.a_2`) and a generated permissions dispatcher, instead of the real RxJava and permission-helper APIs. Sibling screens (complaint submission, send post, feedback) have the same problem. That makes the code hard to read and to maintain. The screen should use the proper named APIs and behave exactly as it does today:
- choosing camera or album still asks for the matching permission first;
- a picked photo is still turned into JPEG bytes and uploaded.

The fragment builds a reactive chain for `uploadPhoto`. `f_2.b(uri)` starts it. Two `.d(...)` steps take `a.c.e` callbacks that turn the `Uri` into a `Bitmap` via `ImageUtils.getBitmap` and then into JPEG bytes via `ImageUtils.bitmap2Bytes`. Two scheduler calls follow, `.b(a.g.a_2.c())` and `.a(a.g.a_2.c())`, and the chain ends with `.a(new a.c.b<byte[]>…)`, which posts the bytes as image/jpeg to `ApiUrls.mediaUrl` through OkGo. The names are unclear, but the shape matches RxJava 1 one-to-one. The first two steps are `map`, then `subscribeOn` and `observeOn`, then `subscribe` with a single `onNext` action. The other fragments and the feedback presenter use the same shape, so the mapping should be applied the same way everywhere.

I will rewrite the chain as `Observable.just(uri).map(Func1).map(Func1).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(Action1)` and rename each callback method to `call`. Both scheduler calls use the same `a.g.a_2.c()`, so I map both to `Schedulers.io()`. That means the upload callback keeps running on a background thread, not the main thread, which is the current behaviour. I am deliberately not switching `observeOn` to the main thread. That would change where the OkGo call and its response callback run, which is out of scope here. I also keep the single-action `subscribe` rather than adding an error handler. It keeps this a faithful translation, though it means a null bitmap or an encoding failure probably surfaces as an unhandled Rx error, as it likely does now.

The permission calls go to `RepairSubmitPermissionsDispatcher.request…WithCheck`, which assumes generated code. I'll point the item callback, `onRequestPermissionsResult`, and the two package-private methods `requestStoragePermission` and `requestCameraPermission` at a hand-written `RepairSubmitPermissions` helper instead. It takes the same arguments: the fragment, plus `requestCode` and `grantResults` for the result path. The helper needs to exist in this package, like `ComplaintSubmitPermissions` and `SendPostPermissions` for the sibling screens. That still needs a look. One edge case matters a lot. The fragment's `requestStoragePermission()` now calls `RepairSubmitPermissions.requestStoragePermission(this)`. If the helper ever calls that fragment method back once permission is granted, it recurses forever. The helper must call only the methods that actually open the camera or album and handle denial.

Item positions 0 and 1 must keep mapping to camera and storage respectively. The comment there says the order matters. The imports for `rx.Observable`, `rx.functions.Action1`, `rx.functions.Func1` and `rx.schedulers.Schedulers` replace `a.f_2`. I should also confirm the project actually depends on RxJava 1 rather than RxJava 2.

A test should check three things:
- Picking item 0 leads to a camera permission request, and item 1 to a storage request.
- `onRequestPermissionsResult` forwards to the helper and ends in the right fragment method, without looping.
- For a readable image path, `uploadPhoto` produces JPEG bytes and posts them as image/jpeg to the media URL.